The main-thread helper imports kotlinx.coroutines' HandlerContext under a made-up alias, LooperHandlerDispatcher, which hides the real library class and makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

Right now `MainHandlers` imports `kotlinx.coroutines.android.HandlerContext` under the alias `LooperHandlerDispatcher`. It uses it in two places: the `init` block builds one around the main looper's handler inside `runCatching`, and `createDispatcher` builds one from a given handler and optional name. The alias suggests a class that does not exist. Anyone grepping for `HandlerContext`, or reading the kotlinx docs, has to translate it in their head. I am dropping that alias and using the real name at both call sites.

I am keeping the `HandlerDispatcher as DelayingDispatcher` alias, because it is the public return type of `createDispatcher`. Renaming it would widen the change beyond this one alias. No other file needs edits, since the alias is file-local. Nothing changes at runtime: the same constructor is called with the same arguments. Existing tests that build a dispatcher through `createDispatcher` should still pass unchanged, so no new test is needed.